Our hand-written suspend lambdas override invokeSuspend with a plain Any? parameter and are started by passing a raw value, such as the argument or Unit. That does not match the standard coroutine contract, in which the resumed value arrives wrapped as a Kotlin Result. These classes need to line up with that contract so they compile and resume correctly against the real coroutine runtime. Each body should keep working on the same unwrapped value it uses today, and a failed result should surface as a thrown exception.

In CoroutineBlock, invoke dispatches on caseIndex. Each branch builds a fresh instance through create and calls invokeSuspend with the raw argument a. Cases 1 and 12 ignore what comes back and return qe, the suspended marker. Case 17 passes scope through without casting it to CoroutineScope. The invokeSuspend override takes result: Any? and uses it directly in a label-driven state machine. The signature mismatch is the whole problem. The runtime resumes continuations with a boxed Result, so an override that takes Any? does not fit that shape.

I keep each body unchanged. I rename the parameter to resultBox of type kotlin.Result<Any?> and, on entry, bind a local named result from resultBox.getOrThrow(). Every later use of result then sees the same unwrapped value, and a failure is thrown at entry. The other option is to thread Result through the whole state machine, which would touch far more code for no gain. Every direct call site must change with it: each branch of invoke now passes kotlin.Result.success(a), and I keep the special handling in cases 1, 12 and 17.

The same adjustment is needed in the sibling coroutine classes that follow this pattern, both in their invoke and create paths and in their overrides. Some of those bodies probably call ResultKt.throwOnFailure(result) themselves. After getOrThrow that call is redundant but harmless. A test should pin down three things:
- starting each case returns the same values as before;
- cases 1 and 12 still report suspended;
- resuming with a failed Result rethrows that exception rather than passing the boxed object into the state machine.